The energy-unit label shown beside calorie numbers and in the game exit dialogs is read from a constant named `lastError`. That name says nothing about what the value is, so the code is misleading. The label should come from a field whose name says it is the energy unit, with what users see left unchanged.

Right now Game6Activity fills `energyUnitText` with `AppConstants.lastError`, and its exit dialog builds the title from `add_air1`, the shot count, `AppConstants.lastError`, `add_air2`, the frozen chronometer text and `add_air3`. The same field supplies the unit in the other games, in CountingGameActivity, in the meal overview totals and recommended range, and in the exercise adapter's "/ 30 minutes" text. So it is really the display label for the chosen energy unit, and calling it `lastError` invites someone to reuse it or overwrite it as an error slot. I want to give it a name that says what it holds, `energyUnitLabel`, rather than add a second field and leave the old one alive.

Every reader has to move together, which means all the game activities, the meal screen and the adapter, plus its comment. Where `AppConstants` declares the field, and wherever the unit setting assigns it, probably needs the rename too. I should check for any remaining `lastError` references. A test should confirm that the dialog title and unit views render exactly as before.